The language-switch test for the demo banner screen is unreliable when it runs after other tests. It announces the language change globally, so screens that earlier tests left open also react to it. That interferes with the recreation it means to check. The test should drive only its own screen, clean up after itself, and still confirm the switch to German ("de", country "DE").

Right now the test sets the language type to 2 through FlutterSharePreference. It then posts a ChangeAppLanguageBean on EventBus.getDefault() and idles the main looper for 1100 ms. After that it expects the recreated BannerDemoActivity, the application context and the stored "sp_current_country_code" to reflect German. Because the post goes to the default bus, every registered subscriber gets it. Activities from earlier tests in the same run are probably still registered, since the test never tears its own activity down. Those extra handlers also apply the language change and recreate their screens, which makes the outcome depend on test order.

I will call before.changeAppLanguage with the same bean directly. That way only the activity under test handles the event, and the EventBus import is no longer needed. This assumes changeAppLanguage is accessible from the test, which I still need to check. I'll add a comment explaining why the test skips the bus. At the end, I'll run controller.pause().stop().destroy() so this test doesn't leave a live subscriber behind for later tests. The assertions stay as they are: "en" before, and "de" on the activity and the app context afterwards, with country "DE".